On the login screen, each press of the help button that starts the audio guide again creates a new media player, but the old one is never released. The same happens when the screen is destroyed: the player that was stopped when the user left is simply dropped. Over repeated replays and visits, native audio resources leak. The wanted outcome is that every help player is released once it is replaced by a new one or once the screen goes away. Leaving and returning must still leave the help button working.

Right now `startPlayer` in LoginActivity assigns `mp = MediaPlayer.create(this, res)` without doing anything with the previous value. The tap handler calls it whenever playback has to start again, both after natural completion and after a user stop. So the earlier player, already finished or stopped, stays unreleased and is just overwritten. `onDestroy` disposes the token-request disposer and nothing else. The player stopped in `onStop` therefore survives the screen without a `release()`.

The fix that fits best is to release at the single point where a player is replaced: in `startPlayer`, before creating the new one, release `mp` if it is non-null. I could instead release on completion or on stop. The restart path shows why that is wrong. After `onStop`, the stopped player must still serve the buttons when the user comes back, and the label has to return to "help". Releasing it in `onStop` would break that. So `onStop` keeps only stopping it, and `onDestroy` releases whatever `mp` holds, guarded by a null check in case no player was ever created. Releasing an already-stopped or completed player is legal, so no state check is needed before it.

The test should pin the full lifecycle. Let the first clip run past its end and tap to replay, then check that the first player is in the END state. Do stop-then-replay and check that the second player is also in END while the new one plays. Then pause, stop, restart and resume. The first tap after that should show the help label and the next should start playback. Finally, destroy the screen and assert that the last player reaches END.